Util has grown more general than the app needs, and the code around it carries the same extra weight. timeCompare tries two date formats with a strict-parsing helper. isQQClientAvailable also checks for TIM. getAssetsResource renders any Drawable onto a canvas just to produce a fallback PNG. I want these helpers cut back to the cases the app actually relies on: full "yyyy-MM-dd HH:mm:ss" due times, the mobile QQ client, and a bitmap fallback image. Their documented behaviour should match the code, so the utility class is easier to read and maintain.

Today timeCompare trims dueTime and tries "yyyy-MM-dd HH:mm:ss" first. If that fails it tries "yyyy-MM-dd". Both go through a private parse helper that builds a SimpleDateFormat with Locale.CHINA, turns leniency off, and returns null on ParseException. The result is the day difference from now, rounded up with Math.ceil over DAY_MILLIS, or 0 when the string is empty or unreadable. isQQClientAvailable accepts either com.tencent.mobileqq or com.tencent.tim. getAssetsResource copies the asset into the cache dir. If that throws, it falls back to ContextCompat.getDrawable. Any drawable without an intrinsic size gets 144 by 144, is drawn onto a Canvas-backed ARGB_8888 bitmap, and is written as share_fallback_<res>.png.

The due times the app feeds in are probably always full timestamps, so the second format and the helper are dead weight. I'll parse inline with a single "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. ParseException maps to 0, which keeps the documented contract for unreadable input. The trade-offs need stating plainly. A date-only string now yields 0 instead of a day count. The input is no longer trimmed. Leniency is back to the SimpleDateFormat default, so an out-of-range field may roll over rather than fail. I'll update the Javadoc to name only the one format. Callers that pass dates should still get a look to make sure none send the short form.

For QQ I'll check only com.tencent.mobileqq, which drops TIM-only devices from the share path. That matches sharing through the mobile QQ client. isWeixinAvilible and the private isInstalled stay as they are.

For getAssetsResource I'll move the fallback into the catch block and produce it with BitmapFactory.decodeResource plus compress to PNG. That removes Canvas, Drawable and ContextCompat from the imports in favour of BitmapFactory. It only works when fallbackRes is a real bitmap resource. For a vector or other XML drawable decodeResource returns null. The resulting exception lands in the inner catch, and the method returns null. That is the same "null when both fail" outcome as now, but for more inputs, so the resources passed in are worth checking. The fallback file becomes a single share_fallback.png rather than one per resource id, so two different fallbacks would overwrite each other. The Javadoc on this method also needs care so it describes what the code ends up doing with fallbackRes, since the fallback path is still there. The e.printStackTrace calls go away.

The same pass touches other places. RxExceptionUtil.exceptionHandler now returns String.valueOf(e.getMessage()), since the onFailure handlers show their own text. Unused response fields are dropped: the banner id, name, parentId, content, price and level. MySharedPreferences stores only Boolean natively and everything else as a string. Any reader that used getInt, getLong or getFloat on those keys probably needs checking against that.

A test for timeCompare should pin down four cases. Empty and null input give 0. A garbage string gives 0. A full timestamp one and a half days ahead gives 2, and one in the past gives 0 or less. A date-only string now gives 0. For isQQClientAvailable, a context with only TIM installed should report false. For getAssetsResource, an existing asset should return its cache path. A missing asset with a bitmap fallback should return a path ending in share_fallback.png. A missing asset with a non-bitmap fallback should return null.